The catch blocks in the data source classes name their caught exception `iae`, which suggests an IllegalArgumentException even though each block catches every `Exception`. This misleads readers. Rename the variable to a neutral name across all the data sources so it matches what is actually caught.

In ZOrderDataSource, both `getData()` overloads wrap their lookup in `try`, ending with `catch(Exception iae)`, and log "Caused by " plus the exception through `Log.error`. The name `iae` looks like a leftover from code that once caught only IllegalArgumentException. Today the block catches any `Exception`, including a `NumberFormatException` from `Integer.parseInt(attribute)` or a null dereference. A reader can easily assume only one failure type is handled. I rename the variable to `e` and leave the log message and the returned `data` as they are. The behaviour does not change.

Narrowing the catch to the specific exceptions would be a real behaviour change, since callers probably rely on getting a value back instead of an exception. So I keep the broad catch. The same pattern appears in BasketDataSource, PositionDataSource, BasketDetailDataSource, OrderCancelDataSource and OrderReplaceDataSource, and I rename it there as well. Nothing new needs a test. Existing tests should still see errors logged and the default returned.